RouteNavigator no longer builds. Many of the names it calls do not exist in the utility library, the RxJava API or our own modules. These include the helper `com.blankj.utilcode.util.f0_2`, `app.video.VideoPlayerManager`, `NewsListHolder.instance.setNewsList`, `MiniProgramLauncher.instance.open` and `launchMiniProgram`, `ScanResultHandler.actions`, and a fetch chain written with short, unclear names. Several other screens fail the same way. The file should compile against the real, readable APIs without changing any routing. Every content type, service type and mini-program entry should still reach the same destination with the same extras. Navigation is the app's central entry point, so nothing opens until this is fixed.

RouteNavigator is the static hub that turns content types, service beans, push messages and mini-program codes into ARouter navigations, dialogs and launcher calls. The routing logic looks right. What breaks is the set of symbols it calls. The dp conversion goes through `f0_2.a(...)`. Lists are handed to detail pages with `NewsListHolder.instance.setNewsList`. Mini programs open through `MiniProgramLauncher.instance.open` or `launchMiniProgram`. The scanner starts through `ScanResultHandler.actions.openScan`. The alias lookup in `openChannelByAlias` is chained with `.l0(gt.a_2.c())`, `.T(vr.a_2.a())` and an anonymous `tr.o_2` whose `onSubscribe` takes `wr.b_2`. None of these resolve, and neighbouring fragments show the same problem with `f0_2`, `tr.o_2` and adapter methods like `B0` and `x0`.

My plan is to point each call at the API that really exists, not to add shims that keep the odd names alive. A local alias class named `f0_2` would compile, but it would hide intent and spread the confusion. `SizeUtils.dp2px` is the obvious meaning of a float-to-pixel call inside `setContentPadding`. The other fragments are being moved to `SizeUtils` and `app.player.VideoPlayerManager` at the same time, so matching them keeps the codebase consistent. The Kotlin holders are singletons, so Java has to go through `INSTANCE` or `Companion`. That gives `NewsListHolder.INSTANCE.setPendingNews`, `MiniProgramLauncher.INSTANCE.openMiniProgram` and `ScanResultHandler.Companion.startScanBaseActivity`.

The fetch chain needs the most care. What the names in it stand for is unclear. What the code needs is plain: fetch the channel info off the main thread, then deliver to an observer that calls `openChannel` and touches UI. I'll write it as standard RxJava 2 with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ChannelBean>())`, with `onSubscribe(Disposable)`. The matching imports go into the file.

The other renames need checking before I trust them. `openMiniProgram` takes five arguments. The `open` sites pass only the app id, so I'll pass null for the other three. The one `launchMiniProgram` site passes the decoded path, and I'll pass null for the last two. I need to confirm those Kotlin parameters are nullable and that a null path opens the app's default page as before. The `URLDecoder` call still throws `UnsupportedEncodingException` into the existing catch.

`UserManager.getMediaId2()` replaces `getMediaId()` at both branches for content types 42 and 43. I need to check that it returns the same media id. Otherwise the emptiness test would send users to the wrong `questionFrom` value (2 or 111), or drop the `mediaId` extra. `AppFeatureConfig.getRFTRadioDetailPageTitle` and `getMineQuickUrl` look like straight renames, but I'll confirm they return the same values. On the two WeChat confirmation dialogs, `onTextConfirm` becomes `onInput`. The `@Override` annotation will catch any mismatch with `CommonDialog.DialogActionListener`.

Beyond the build passing, tests should pin down a few behaviours. Opening an audio detail, web detail, dark video list or short video should leave the list in `NewsListHolder` where the target page reads it. The livehood and wish codes should still open their fixed app ids from every entry point: the builtin-code branch, platformType 2 and 3, and inSourceType 0 and 1. `openChannelByAlias` should run its callback on the main thread, and should do nothing for an empty alias. Dialog padding should come out as 10 and 25 dp converted to pixels.